Today, when a SCTE-35 signal comes in, the session controller returns no ad breaks, because it keeps the listener's default behaviour. The wanted behaviour is that it returns the session's real ad breaks for the signal, so ads placed by SCTE-35 cues actually play.

Right now SessionControllerImpl has no override of getAdBreaksForScte35, so it falls back to PlayerEventListener's version, which gives no ad breaks for a SCTE-35 signal. A parked version-12 override exists outside the build, but it relies on a SessionDependencies field and an adInsertion() accessor that no file defines, so bringing it back unchanged would not compile. The ad manager of the prepared session already acts as the ads repository. I can reach it through dataCoordinator.getSessionState() and call fetchVacAds, passing the signal, fetchVACData and pendingEvents, which is the same set of arguments the parked code used.

fetchVacAds probably returns a nullable list, so I'll wrap it in orEmpty() so callers still get an empty list when there is no prepared session or no ads. currentTimeInMillis is still not used, just as before. The parked file also has to stop listing the override. A test should check that a signal produces the ad breaks from the session state, and that a null result produces an empty list.